Deleting a code table type leaves stale entries behind: code table lookups for that ID keep returning the deleted data until the admin cache expires. The delete call also reports "修改成功" (modified), which misleads callers. Deletion should take effect in lookups at once and report a delete.

Right now deleteCodeTableType rejects an empty ID with a parameter error. Otherwise it calls codeTableDao.deleteCodeTable(id) and sets the message "修改成功", the text that belongs to an update. Nothing tells the admin cache that the data changed. The code table lookups are probably cached in "adminCache" under a key built as 'CodeTableService.findAll(' plus the id plus ')'. I still need to check that key against the caching annotation on findAll. If so, that entry outlives the delete. So the fix has two parts: evict that one key, and change the message to "删除成功".

I'll put a declarative eviction on the method, matching the key expression exactly, instead of clearing the whole adminCache. A full clear would throw away unrelated admin entries. By default the eviction runs after the method returns, so it also fires on the empty-ID path. That only targets a key that probably isn't there, which is harmless. Other write methods in the service may have the same stale-cache problem and deserve a look. A test should check two things: after a delete the message is "删除成功", and a following findAll for the same ID goes back to the DAO instead of serving the cached result.